The photo-frame fragments load each picked or edited image into its slot through image-loading calls that go by unclear one-letter names: a class `t` with `b()`, a request type `x`, and overloaded `a(...)` and `b(...)` methods. Nobody can tell from reading them which call resizes, which sets the placeholder, which sets the error image and which starts the load. I want every one of these call sites written against the image-loading library's own documented public names. Each slot should behave as it does now: a 700×700 resize, the launcher icon as placeholder and as error image, and the same target view.

In this fragment every place that fills a slot builds a request the same way. It calls `t.b().a(uriString)` to get an `x`, then `a(700, 700)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and finally `a(imageView)`. This happens in the four pick-result branches for `image1` through `image4`. It happens again in the two refresh blocks keyed on `EditphotoActivity.imageEdited` and `EditphotoActivity.imageChanged`, which reload `editedUri1` through `editedUri4`. The `c.e.a` names tell a reader nothing, and three different overloads of `a` do three different jobs. That is what makes the code hard to maintain.

From the shape of the calls I read `t.b()` as the singleton accessor and `x` as the request builder. The two-int `a` is the resize, the `ImageView` overload is the terminal load into the view, and the `b`/`a` pair with a drawable id is placeholder then error. In Picasso's public API those are `Picasso.get()`, `RequestCreator`, `load`, `resize`, `placeholder`, `error` and `into`, so I replace the imports with `com.squareup.picasso.Picasso` and `RequestCreator`. The order of `b` before `a` matters for the mapping. Both use `ic_launcher`, so getting placeholder and error swapped would not show on screen. I still keep `b` as placeholder and the single-int `a` as error, because that is the usual builder order and it matches the pair's position before the terminal call.

I could collapse each block into one fluent chain or a small helper, since the code repeats this sequence a dozen times. I am deliberately not doing that here. `RequestCreator`'s configuration methods mutate and return the same builder, so the existing statement-per-call style still works. Keeping it makes each call site a one-to-one rename that is easy to review against the old line. A helper can come later as a separate refactor. Behaviour stays identical: the same URI strings, the same 700×700 size, the same drawables and the same target views. The surrounding logic is untouched, including the `setImageResource(0)` clears, the `setTag` calls, the bitmap assignments to `BitmapBlender` and the resetting of the edit flags.

One thing to be careful about is the load argument. The pick branches pass `uri.toString()`, while the refresh blocks pass `EditphotoActivity.editedUriN` directly. I keep both as they are and assume the latter are strings, since they previously went through the same `a(String)` overload. The unrelated `c.f.a.e.a_2` import has an unclear name too, but it is not an image-loading call, so I leave it alone.

The same pattern lives in the sibling fragments `PhotoEditFragment`, `PhotoEditFragment3` and `PhotoFragment2`, which use the same `t`/`x` imports and the same five-call sequence. They get the identical rename so the codebase does not mix two spellings of one API. Further fragments probably have it as well, so I should search for remaining `c.e.a` references. I also need to confirm that the build's dependency actually exposes `com.squareup.picasso` with `Picasso.get()`. That accessor exists only in newer versions; older ones use `with(context)`. This still needs a look before the code will compile.

For verification, an instrumented test should pin down three things. Picking an image for each slot shows it in the matching view. After an edit, with `imageEdited` or `imageChanged` set for the selected slot, the view reloads from the edited URI and the flag goes back to false. A URI that cannot be read leaves the launcher icon in the slot. A compile check with no `c.e.a` imports left across the fragments covers the rest.